The scroll listener and the centered smooth scroller call layout-manager and scroller methods through short, unclear names (v(), D(), F0(), h()). That makes the visibility check hard to read and review. They should use the standard, readable RecyclerView method names, with behaviour unchanged.

In onScrollStateChanged the listener looks for the first fully visible child by calling findOneVisibleChild over the range 0 to the child count, with completelyVisible true and acceptPartiallyVisible false. It turns that view into an adapter position, or uses -1 when there is none so that only the last position bounds the range. It then takes the last visible item position and checks whether targetPosition's index lies within those bounds. The calls for child count, position lookup and last visible position go through v(), a static D() and F0(). Nothing in those names says what they return, so the check is hard to verify. I'm switching them to getChildCount(), getPosition() on the layout manager instance, and findLastVisibleItemPosition(), which are the public names for the same operations. The range logic and the -1 fallback stay as they are.

The scroller's h() override returns -1. It needs to become getVerticalSnapPreference() so it is recognisably the snap-preference hook it is meant to override, and the return value stays unchanged. I still need to check that findOneVisibleChild is accessible from this class, and that no other callers rely on the short names. A test should confirm two things: the visible flag is set when the target index falls between the first fully visible position and the last visible position, and it is cleared when the index falls outside. It should also cover the case where no child is fully visible.